The exam tests cover saving and listing inspections and physical images, but nothing checks that a saved inspection or physical image with no pictures (empty content) can be opened in its view screen. The view screens should open and show the specimen name and status, or the image name. This needs a regression test so the empty-content case stays covered.

Today the exam tests save inspections and physical images through the app endpoints, then check the server tables, for example that two rows land in em/emPhysicalImg and the first has the right emRecordId. They never open EmInspectViewActivity or EmPhysicalImgViewActivity. Those screens are handed the entity as a JSON string in the intent extra. When content is an empty string there are no pictures, and the screens probably split or parse content to build an image list. That path may not hold up when the string is empty, and no test reaches it.

I am adding one test, logged in as ZHANG with a record for 周宁. It saves an inspection with specimenName 尿常规 and empty content, then starts the view with the stored entity under the extra key emInspectEntity. It asserts tv_specimen_name and tv_status read 尿常规 and 已创建. It does the same for a physical image named 腹部B超 under emPhysicalImgEntity and asserts tv_name. Reusing server.store.find keeps the intent payload the same as what the server returns, not a hand-built JSON. That is the point of the test: the screen must start and show the saved fields without crashing when there are no pictures.